The search results screen has confusing names. The fragment that actually shows search results carries a "2" suffix, while the plain name SearchResultsFragment belongs to the shared base that the pager adapter holds. Its injection contract is also declared in two places. The concrete screen should own the plain name, and the base should get a name that says it is a base. The search results component should be typed against the one injection interface the rest of the app uses. That way new code cannot pick the wrong fragment or the wrong injector type.

Today SearchResultsComponent implements SearchResultsInjector. It injects SearchResultsFragment2 through injectSearchResultsFragment, which hands every fragment the same DoubleCheck-cached presenter from searchPresenterProvider. The builder's build() also returns SearchResultsInjector. IssueDetailViewComponent, the Kotlin interface, declares the same inject method for SearchResultsFragment2. So there are two contracts for one injection, and neither name matches the screen. On top of that, FragmentListPagerAdapter works with the plain SearchResultsFragment, which is really the common base for paged search lists.

I am going to free up the plain name first. The base becomes a generic base fragment, and the adapter's list and getItem switch to it with a wildcard so it can hold any kind of search page. Then SearchResultsFragment2 takes the name SearchResultsFragment. The component implements IssueDetailViewComponent, and build() returns that type. I could keep SearchResultsInjector and delete the Kotlin interface instead. I keep IssueDetailViewComponent because its doc already describes itself as the members-injection contract for this fragment. Every remaining reference to SearchResultsInjector, and every caller that stored the build() result under that type, still needs a look. The same goes for imports of both fragment names.

Nothing else in the component changes: the Preconditions checks on SearchModule and AppComponent, and the shared cached presenter, stay as they are. A test should build the component and inject one SearchResultsFragment to check that its presenter is set. It should inject a second fragment and check that both get the same presenter instance. It should also check that build() fails when the search module is missing.